Buttons in the common alert dialog don't reliably close their own dialog. Their click handling is shared static state rather than tied to the dialog instance, so with more than one dialog in play a button press can act on the wrong one. Separately, the system-level variant (shown outside any activity) fails on Android 8 and later, because the window type it requests is no longer accepted there for apps. Both buttons should dismiss exactly the dialog they belong to, and the system-level dialog should show correctly on old and new Android versions when overlay permission is granted.

Right now the builder creates a local `Dialog` and wires both `btnRight` and `btnLeft` to `commonListener`. That listener is a static field shared by every dialog the class creates. The button only carries its id in its tag. Nothing on the view says which dialog it lives in. So the shared handler probably resolves its target through static state such as `messageDialog`, and I need to confirm that in its body. If a second dialog has been built since, or `messageDialog` was cleared, a click can dismiss the wrong dialog or none at all. The fix is to give each dialog its own click listener that captures that dialog instance.

I make `dialog` final and build a small `View.OnClickListener` right after it. The listener forwards to a private static helper along with the clicked view. The helper repeats the existing contract: it parses the tag into an int id and asks `userListener.onClick(dialog, id)` whether to dismiss. When that returns true, it clears `userListener` and dismisses the passed-in dialog. It clears `messageDialog` only if that field still points at this same dialog, so dismissing an older dialog does not null out a newer one.

I could instead patch `commonListener` to find the dialog from the view, for example through the root view's context. That is indirect and fragile. Capturing the instance in a closure is simpler and exact. I leave `commonListener` in place for now, since other code may still reference it; that needs checking before anyone removes it.

Edge cases:
- With no `userListener` set, `needDismiss` stays true and the dialog just closes.
- If the user callback returns false, the dialog stays open and `userListener` is kept, so the next press still reaches it.
- The tag is always set just before the listener is attached, so `getTag()` is non-null for any button that can be clicked.

For the system-level path, `isNeedSystemCalled` currently sets `TYPE_SYSTEM_ALERT` unconditionally. From Android O, apps have to use `TYPE_APPLICATION_OVERLAY` for overlay windows instead. I choose the type with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep `TYPE_SYSTEM_ALERT` for older versions. I update the comment to say so, and it still notes that the overlay permission is required. `Build` must be imported if it isn't already.

Tests should cover:
- Building two dialogs in a row, then clicking a button on the first: the first is dismissed, the second stays, and `messageDialog` is untouched.
- A `userListener` that returns false keeps the dialog showing and the listener registered.
- A `userListener` that returns true dismisses the dialog and nulls the listener.
- With `isNeedSystemCalled`, the window type is `TYPE_APPLICATION_OVERLAY` on API 26+ and `TYPE_SYSTEM_ALERT` below it.